The Volley error listeners in the voucher screen and several other fragments write their debug logs under a tag typed out by hand as the literal "ContentValues". I want them to use a shared constant instead, so every error log keeps the same tag and nobody has to retype the string.

Right now VoucherFragment's error listener checks getActivity(), then calls VolleyLog.d with the hard-coded string "ContentValues" and the error message. The same literal sits in the Question fragments, WalletFragment and the CollectBrownies fragments. The fix is to statically import android.content.ContentValues.TAG and pass TAG. The resulting tag text should stay the same, so logcat filters keep working, but that is worth confirming. I prefer this to a private per-class TAG field: the existing output does not change, and every fragment gets the same one-line import.

The rest of the listener stays as it is: the early return when the fragment is detached, and the snackbar shown only when isNetworkAvailable() is false. No TAG declared in these classes should shadow the import, which I still need to check. Each file needs only the import and the edited call. There is nothing worth unit-testing beyond it compiling and the log tag staying the same.